When one entry of a zip fails to extract, for example because its target path is a directory, the failure is only logged inside the worker and the whole extraction still reports success. It should report failure instead, so callers don't treat a partial extraction as complete.

Right now UnZipTask catches the IOException from reading the entry stream or writing destFile. It logs "解压失败：" plus the path and returns normally. Since the executor only sees a Runnable that finished, ZipFileUtil has no way to know an entry was lost. It waits on awaitTermination and reports whatever it collected. The fix I want is to let the failure travel through the task's Future. I wrap the IOException in UncheckedIOException, keep the same message and cause, and drop the logger entirely.

Collecting the errors in a shared list is another option, but the Future already carries the exception, so I use that. On the caller side, ZipFileUtil has to keep the Futures from submit. After awaitTermination it calls get on each one. An ExecutionException then falls into the existing catch, which logs and falls back to unZip7z. For a directory in the way, the 7z path probably fails as well, so the flag ends up false. A test should build a zip whose second entry's target is an existing directory and assert that decompressFlag is false.